The response type names in the network layer are confusing. The result of the mediation call is named generically, while the per-adapter get-ad result has a name that does not match its role. The types should be named after the calls that produce them, with no change in behaviour.

Today MediationLoader stores the parsed result of MediationCall in a volatile field typed MediationResponse. It fills that field in load() by casting what call.execute(context) returns, and exposes it through getResponse(), which stays null until load succeeds. Meanwhile GetAdLoader holds a GetAdResponse, which is what the individual adapters consume. The generic name sits on the call-level response, so it is hard to tell which is which. I want the mediation call's result named after the call, and the freed name MediationResponse to go to the adapter-level response.

In this loader that means the import, the field type, the getter's return type and the cast in load() all move to the call-specific response type. Nothing else here changes. Other code has to move in the same step: the parser in MediationCall, AbstractBanner's handleResponse, startMediation and onLoadCompleted, the overrides in the banner, interstitial and native implementations, and GetAdLoader with AbstractMediationAdapter. Because the old name is reused, any import I miss could still compile against the wrong type. I need to check every use rather than rely on errors alone. A test should confirm that getResponse() is null before load and returns the parsed call response afterwards.